Across the codebase, many methods assign a value to a local variable only to return it on the next line. Some use variables built from throwaway string fragments or flags that are used exactly once. EchoService is the clearest case: every echo method copies its parameter into an "output" local before returning it. This clutter makes trivial methods look like they do more than they do, and it obscures intent. The wanted outcome is that these methods read directly, with no change in behaviour.

In EchoService each method, such as echoString, echoIntegerArray, echoDate and echoStruct, declares a local like outputString or outputStructArray, assigns the incoming parameter to it, and returns that local. Nothing happens between the assignment and the return, so the local is pure noise. For the array and object types it is the same reference, not a copy. The same single-use pattern shows up elsewhere: Response builds a payload string and returns it, FileLogger formats a date into a variable, the dummy servlet request and response classes stash header lookups in local variables, and Router builds an intermediate string s before appending it to m.

I want to return the expression directly in each place. The alternative the code hints at is to make the echo methods defensive, cloning arrays or structs. That would change semantics, and callers may rely on getting the same reference back, so I keep it as a pure inline. For primitives like echoInteger and echoFloat, inlining is trivially equivalent. I keep the comment on echoStruct about the proxy's nested SOAPStruct type, since that constraint still holds.

The risky spots are the less mechanical ones. In HTTPMessage the inlined content type has to keep the exact spacing, "multipart/related; boundary=" followed by the boundary and "; type=text/xml". In Router, m must still get the ISO-8859-1 decoded body. Tests should assert the echo methods return the identical reference for arrays and structs, and that the MIME Content-Type header string is unchanged.